The resource presenter test builds its presenter with a null config. That no longer reflects real use, and it may fail if resource processing starts reading settings. The test should build the presenter with a real, default configuration so it exercises the same path as actual generation.

Today ResourcePresenterTest gets the PresenterFactory from a Guice injector built with WelledorEngineModule. It calls newResourcePresenter with null as the first argument, then a FsFileObjectView over the target and the source. Passing null only works as long as nothing on the resource path reads the config. The other tests around this one are being tightened to use real setups (repo lookup, lock release, header validation), so a null here is fragile. It could also hide a NullPointerException behind a real regression.

I am passing a freshly constructed WelledorConfig instead. That is the simplest real value, and it probably carries the defaults a new repo would have. I chose it over mocking or loading a config file because the test only cares about how resources are copied and compiled, not about any specific setting. The only other change is the import for WelledorConfig. The existing assertions on the a.css, b.js, c.html, d.less and e.coffee resources stay as they are and should still pass when given default settings.